A SharedFormula, such as a conditional-format rule, drops everything passed to its font, border and pattern setters, and its first formula cannot be read back. Callers need those values kept and formula1 readable so the rule survives import.

Right now setArrayInfo, setTableInfo and setSharedInfo have empty bodies, so every value a reader hands them is thrown away. The class stores type, operator, flags, formula1 and formula2 from its constructor, but offers no way to read formula1 back. ConditionalFormat now keeps its rules in a list and returns them from getRules. So whatever walks those rules needs the formula bytes, and probably the formatting blocks too.

I'll keep each group as a plain int array in the order its parameters arrive. That means nine font values, two border values and two pattern values. I won't add a field for every parameter, since callers only pass these blocks along and the setter names already group them. A block that is never set stays null, and later readers must allow for that. formula1 is returned as-is, with no copy, and may itself be null. A test should check that getFormula1 returns the constructor's array.